When an activity built on the shared base fragment activity is closed, the call-state listener it registered with the telephony service is never actually unregistered. Instances keep receiving call events after destruction and stay referenced. Closing a screen should end it cleanly and stop its phone-state monitoring.

Right now initPhoneState creates an OnePhoneStateListener as a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. In onDestroy the code calls tel.listen(null, LISTEN_CALL_STATE). That does not remove the listener that was registered. Passing null with the same event mask is not how unregistration works; the framework needs the same listener instance together with LISTEN_NONE. So the listener, and probably the activity it belongs to, stays registered after the activity is destroyed. The code comment already says each activity instance registers its own listener, so each one has to remove its own.

My fix is to keep the listener in a private field that initPhoneState assigns, and have onDestroy call tel.listen(ops, LISTEN_NONE). One edge case still needs a look: if initPhoneState never runs before onDestroy, ops is null. I'm not certain how listen behaves when given a null listener, so the field may need a null guard. For tests, a Robolectric test on LoginActivity should drive setup, pause, stop and destroy, then assert the activity reports isDestroyed with no exception on the way.